The notice center screen and the message reminder screen both refresh their unread and read badges from two in-app broadcasts that PushMsgReceiver sends when a push message arrives or is read. Today these go out as ordinary app-wide broadcasts, and the two screens register for them with a version split around API 33. The wanted outcome is that these updates stay inside the app, with no version branch and no change to how the badges refresh.

Right now NoticeCenterActivity builds an IntentFilter for "com.allalix.hfs4p.add.unreadMsg" and "com.allalix.hfs4p.add.readMsg". On API 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. onDestroy unregisters the receiver. MsgRemindActivity has the same split. On the sending side, PushMsgReceiver calls sendBroadcast on the application context for both actions. So the not-exported guard only applies on newer devices, and the sends themselves are system broadcasts. These events never need to leave the process, so I'd rather move both ends to LocalBroadcastManager. That drops the Build check and the android.os.Build import, and it behaves the same on every API level. Adding the flag or a permission to each registration would keep the platform path and the version branching.

Senders and receivers have to change together. A receiver registered with LocalBroadcastManager never sees a broadcast sent through Context.sendBroadcast. So both sendBroadcast calls in PushMsgReceiver switch to LocalBroadcastManager.getInstance(application), and both activities register and unregister through LocalBroadcastManager.getInstance(this). Since that manager is a process-wide singleton, the activity context and the application context reach the same instance. I also need the androidx localbroadcastmanager dependency. MsgRemindActivity still imports android.support classes, so I should check that the androidx artifact resolves alongside them in the build. The onDestroy comment about IllegalArgumentException no longer fits, because it describes Context.unregisterReceiver, so I'll shorten it. A test should confirm that each screen's badge still updates when PushMsgReceiver handles an unread or read message.